In AssetUnzipTask's extractAsset, the result flag is a one-letter `b`, so it's unclear that it tracks whether the zip was extracted. The local should have a name that says what it means. Behaviour must not change. The goal is readability, in line with similar naming cleanups elsewhere in the app.

extractAsset starts a boolean `b` at false. It opens the asset and sets the password on the zip when one is needed, then calls extractAll into the app's files directory. It sets `b` to true only after extraction finishes, so a ZipException or the outer exception leaves it false. It then returns `b`. The name says nothing about that meaning, which makes the method harder to read. I'll rename it to `extracted` at its declaration, its one assignment and its return.

I prefer a rename over restructuring, such as returning straight from inside the try blocks. The try/catch nesting and the single exit are fine as they are, and a plain rename can't alter control flow. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that a successful extraction still returns true and a failing one false. The other classes are getting matching readability renames of unclear names.